Toast calls across the app's activities go through a helper with several entry points: showMessage, showWarning, and showMessageRes for string resource IDs. The screens are moving to one consolidated toast helper that takes a single plain show call. That call has to accept either a string or a resource ID. The picture format conversion screen still uses the old helper for its error toasts and needs to switch with the others.

In this activity the old ToastUtils is used in three places, all through showMessage with a string from App.instance.getString. The first is when BitmapUtil.loadBitmap returns null; that path then finishes the activity. The other two are in the save flow, when the conversion returns an empty path and in the error consumer after dismissDialog. I'm swapping the import to cn.galdevia.poster.toast.ToastUtil and making each call ToastUtil.show with the same string. The strings, the finish() and return ordering, and the dismissDialog calls all stay as they are.

Elsewhere, showWarning and showMessageRes are collapsing into the same show method. The showWarning calls are in NineCropPicActivity and MyLogoActivity, and the showMessageRes calls are in PosterDetailActivity. That means any distinct warning styling goes away, which I accept for the sake of consistency. I still need to confirm that ToastUtil.show has both a String and an int overload, and search for any remaining ToastUtils references before the old class can go. A check here only needs to confirm that the three error paths still show their messages. The bad-format case should also still close the screen.